The name TaskDispatcher is misleading. The class is a multi-purpose handler for stream values, callbacks and list listeners, and it dispatches no tasks. The type this service uses for its work scheduler is also imported under a TaskScheduler name that does not match the reactive scheduler contract it really is. Both names should say what the types do, so readers of the geocoding chain are not misled.

Right now the geocoding lookup wraps the platform call in a chain. It builds a TaskDispatcher with kind 2 to transform the lookup result, adapts the result with MultiFunctionAdapter, and runs the chain on PaymentConstants.STORE, which is typed as app.concurrent.TaskScheduler. The dispatcher class is really a kind-switched object. It implements c70.f_2, c70.i_2 and sections.SectionListener and acts as a consumer, a mapper and a row listener depending on `kind`. STORE is handed straight to k70.e0_2, which is the reactive chain's scheduler operator. So I want the dispatcher renamed to StreamValueHandler, and I want the scheduler type taken from z60.Scheduler, alongside the other z60 types the chain already uses.

This is a pure rename. Behaviour and the kind numbers stay the same, so I'm not changing the switch itself. Every construction site in other files has to follow: ServiceSupplier, ChildHostController, the presenters, TopUpMethodsScreen, PaymentFlowFunction, StepSupplier and the Kotlin utilities. The other places that refer to a TaskScheduler also need checking, because they don't all mean the same thing. DispatchingSupplier switches to Scheduler.a for the current time. The uploader singleton that MultiTaskRunnable calls needs its own, unrelated name. The type of PaymentConstants.STORE also still needs a look so that it matches the new import. No new test is needed beyond compiling and running the existing ones.